The receiver-selection screen in the customer module, where brokers are ticked as receivers or delegators, is hard to read and maintain. It calls the quick-list library through unclear one-letter names such as `a(...)` and `BaseQuickAdapter.d`. Its receiver list type is a lowercase class named just `adapter`. The delegator-selection, delegator-search and distribution-details screens share the same problem. Please bring these screens onto the library's normal named calls and give the receiver list a proper type name, so the code is clear and builds cleanly. Tapping, loading, empty and error views, and selection must behave exactly as they do now.

`SelectReceiverFragment` keeps a field `receiverAdapter` whose type is a class literally named `adapter`. It builds it with `new adapter(context, receivers, isDelegation)` and registers `new adapter.SelectionChangeListener()`. The area strip at the top is a `BaseQuickAdapter`. Its tap handler is attached with `areaAdapter.a(new BaseQuickAdapter.d(){ public void a(...) })`, and after the area request succeeds the list is pushed in with `areaAdapter.a(areaList)`. Nothing in these names says what they do. A lowercase type called `adapter` is also easy to confuse with variables, and the sibling fragments even have fields named `adapter`.

I'll use the library's named API throughout. That means `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and its `onItemClick(BaseQuickAdapter, View, int)` callback, and `setNewData(areaList)` for the area data. The delegator fragments also need `setEmptyView` in place of `h(...)`. The receiver list becomes a `ReceiverAdapter` class in the selectreceiver package. It extends `BaseListAdapter`, keeps the ticked user ids in a set across pages, and exposes a nested `SelectionChangeListener`, so the fragment's references just follow the new name. I'm not wrapping the odd names behind helpers: that would keep them alive instead of getting rid of them.

The `StringUtils` import from blankj is dropped, and the office-id check in `fillAreaList` now spells out `com.blankj.utilcode.util.StringUtils.isEmpty`. That is probably because another `StringUtils` is reachable from this file and the short name becomes ambiguous or resolves to the wrong class. I still need to confirm which class collides. The behaviour must stay the same:
- the `ClickUtils.isFastClick()` guard still drops rapid repeat taps on an area;
- `fillAreaList` still returns early when `recommendRequest` is null or has no office id;
- the confirm button count is still seeded from the size of the `selected_receiver` argument list;
- a selection change still hides the quick-choice branch popup.

Other call sites of the old `adapter` class and of `a`, `d` and `h` across the project still need a look so nothing is left on the old names.

A test should pin down four things. First, tapping an area fires the listener once and fast repeats are ignored. Second, after the area load, `setNewData` leaves the strip holding exactly `areaList`. Third, ticking and unticking a receiver adds and removes its user id in `getSelectedIds()` and calls `onSelectionChanged`. Fourth, an empty result in the delegator screens shows the "抱歉，暂时没有找到相关人员" empty view, and a failure shows the "服务器开小差" error view with its retry.